On the favourite-goods list screen, pulling to refresh empties the backing list of items but the list view is not told about it. Until the page-one reply arrives, the adapter's view is stale against its data. That risks wrong rows or a crash. The screen should show the cleared state right away. The same fix is wanted for the other refreshable lists.

In FavGoodListActivity, both refresh paths set isPull to false, reset currPage to 1, call RShopListItemInfo.clear(), and fire mFavGoodListHttpRequest for page one. mAdapter is still bound to that same list. Nothing tells the adapter that the list has shrunk. So until the response comes back and the UI is updated, the ListView believes the old count is valid. A scroll or layout pass in that window can ask for positions that no longer exist.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear, in both refresh branches. Deferring the clear until the reply arrives would not work, because the page one results would then be added after the old pages. The sibling screens (comments, favourite shops, search) need the same call. Search gets its adapter from the ListView, and one path there guards against null. I should check that mAdapter is never null when refresh can fire. A test should refresh, then check the adapter count is zero before the reply arrives.